The proxy store builds its store page and data availability page URLs from the digitizer's IP address alone, dropping the configured port. Digitizers that serve those pages on a non-default port cannot be scraped. The URLs should point at the digitizer's address together with its port.

In the VersionTwoProxyStore constructor, the comma in STORE_JSP_PAGE and DATA_AVAILABILITY_JSP_PAGE is the host slot, and it is filled with ipAddress only. The port goes to the superclass, but the two page URLs never carry it. Any device listening somewhere other than the scheme's default port is therefore unreachable for scraping. The superclass already offers getIpAddressAndPort(), so I fill the slot with that rather than joining the string by hand here. That keeps the host-and-port format in one place. Since super() runs first, the value is ready when the URLs are built.

I still need to check how getIpAddressAndPort formats its result, for example whether it always adds ":port" even for the default port. I also need to check that the templates don't already hard-code a port after the comma. Other stores or callers that build URLs from the bare IP probably need the same fix. A test should build a store with a non-default port and assert that both URLs contain that host and port.